The XML converter factory in the networking layer uses opaque short names for its base type, parameters, return types and persister (such as h_2.a, d0, g0, j0 and two overloads both called a). It should be written against the public Retrofit, OkHttp and XStream APIs, keeping its behaviour, so maintainers can read it, build it against those libraries and change it safely.

Right now XmlConverterFactory extends h_2.a and overloads a method named a. The four-argument form returns h_2<?, g0> and is the request side. The three-argument form returns h_2<j0, ?> and is the response side. Both return null unless the type is a plain Class, so parameterized types fall through to whatever factory comes next. The persister is typed e.k.a.d_2. I map these names onto the real ones: Converter.Factory, RequestBody, ResponseBody, Retrofit and XStream. I use the real method names, requestBodyConverter and responseBodyConverter, because Retrofit calls those, and @Override will then catch any mismatch.

The sibling pieces have to move together. Those are the Gson, composite and null-on-empty factories, plus the XML request and response converters, whose constructors must accept an XStream persister. Where the persister gets initialised still needs a look. The Class-only check and its null return stay exactly as they are. A test should pin down three things: a plain class gets a working XML converter that round-trips, a parameterized type gets null, and the composite factory still routes by @ResponseFormat.